On the entry-submitted card, the picks list background currently has bottom corners rounded at a fixed 10, while the top corners follow the theme radius. The bottom corners should be square so the list sits flush with whatever is below it, regardless of the theme's radius setting.

In `EntrySubmittedCardContent`, the picks list is drawn on `backgroundSecondary` with a rounded shape. `topStart` and `topEnd` both come from `ThemeRadius.standard` through `LocalRadius`. `bottomRadius` is hard-coded to 10f, so the bottom corners are always rounded by that amount and ignore the theme. The design calls for square bottom corners, so the fix is to set `bottomRadius` to 0f and update the comment above it. I am not tying the bottom to the theme radius, because the point is that it stays square whatever the theme sets.

The top corners still come from the theme and do not change. `bottomRadius` probably feeds both bottom corners of the shape built in `listModifier`, but I want to check that before relying on it. A zero radius should be a valid value for a rounded-corner shape. A screenshot or UI test should confirm that the bottom corners render square while the top corners still follow `ThemeRadius.standard`.